Inserting items at a position with addAll in InvTransactionDetailList breaks when an item can't be cloned. The fallback reads the next element instead of the current one, so items get skipped, misplaced or the call fails. Every item should land in order.

Today the positional addAll in InvTransactionDetailList calls itr.next() inside the try to clone the element. When clone throws CloneNotSupportedException, the catch calls itr.next() again. That adds the following element instead of the one that failed, drops the failing one, and can throw NoSuchElementException at the end of the source. The index also advances twice in that path, because each add uses index++, so there is a gap or a wrong slot. The cause is that next() and the increment happen inside expressions that both branches repeat.

I fetch the item once before the try, use the same index in both branches, and move the increment into the loop header, so each element advances it exactly once. OFXBatchItemList has the same pattern and gets the same fix. The sibling WrappedListTest inserts an uncloneable item alongside a normal one and checks the positions, the identity of the uncloned entry, and the size. This list probably deserves a similar check.